Progress dialogs are always cancelable, even when a caller asks for one that the user cannot dismiss by passing false for isCancelable. Those screens can be cancelled, which runs the cancel action in the middle of the operation. The dialog should honour the caller's isCancelable choice.

Both progress-dialog helpers in UIUtil accept an isCancelable flag, one taking the text as a String and one taking a string resource id. Both ignore that flag and pass a hard-coded true as the cancelable argument to ProgressDialog.show. The comment in the String variant says the dialog is always cancelable, which hides the problem. The fix is to forward isCancelable in both overloads and reword that comment to match. I am keeping the indeterminate argument at true and leaving the call to hideProgressDialog beforehand unchanged.

Callers that pass true see no difference. Callers that pass false now get a dialog that back or an outside tap cannot dismiss. That means their onCancelAction only runs if the dialog is cancelled some other way. I should check each caller that passes false and make sure it hides the dialog itself, so none of them leaves a screen blocked. A test should show that a dialog requested with false stays open when cancel is attempted and its listener does not fire, while one requested with true still cancels and runs its listener.